When a user chooses to open the project with the configurator that matches its SIP, this load is cancelled and another process is started. If starting that process fails, the error is only logged and the load ends with the same plain cancel status as on success, so the user never learns why nothing opened. The cancel result should carry the failure reason.

In the OPEN_CORRECT_CFG branch of the SIP selection handling, the code calls launchDaVinciWithSip and then always sets result to Status.CANCEL_STATUS. launchDaVinciWithSip returns void. It builds the arguments, including "-p" and the project path, calls runtime.exec, and on IOException it only runs logger.error(e). The caller therefore can't tell a started process from a failed one, and the cancel status it returns carries no information.

I'll have launchDaVinciWithSip return an IStatus. On success it returns Status.CANCEL_STATUS, so that path behaves as before. On IOException it still logs, but it also returns a new Status with severity IStatus.CANCEL, PLUGIN_ID, a message that includes e.getMessage(), and the exception itself. I keep the severity at CANCEL rather than ERROR because this load is cancelled in both cases. Callers that check for cancellation should treat both outcomes the same way, and only the message and exception should differ. Whether anything upstream actually shows the message of a cancel status still needs a look. A test should make exec throw, then check that the result is a cancel status whose message contains the exception text and whose exception is attached. A second case should check that a successful start still returns CANCEL_STATUS.